When the versions map has no entry for the selected server software, the setup screen falls back to the unclear `ag0.d` singleton, and several other screens do the same. I want those places to use the standard Kotlin empty list, so readers see plainly that the fallback is an empty list.

In the server setup screen, `versionOptions` comes from looking up the selected software in the `versions` map. When the software is not a key, the lookup returns null, and the code substitutes `ag0.d` so later code never sees null. The comment above it repeats `ag0.d`, which says nothing to a reader. The fallback only needs to be an empty, non-null collection. `CollectionsKt.emptyList()` states that intent directly, so I use it and import `kotlin.collections.CollectionsKt` next to the existing `Reflection` import.

I am not adding a local empty list or a helper. The same swap is happening in `xc`, `FileEditorUi` and `ServerScreensKt`, so a single standard call everywhere reads consistently. Any other uses of `ag0.d` still need a look. The behaviour should not change: the version options still have no entries for unknown software. A test should select software that is missing from the map and check that the version options come back empty and non-null, with no error.